BrokerFragment reads and writes the user's chosen broker through hard-coded text: the preferences file name "User Info", the key "BrokerID", and a bare 0 for the access mode, which the code explains only in a comment. Other screens probably read the same preferences, so a typo in any one copy would quietly lose the saved broker selection. The broker screen should refer to these names the same way the rest of the app does, and the mode should be clear from the code itself. The fragment's behaviour must stay exactly as it is now.

Today BrokerFragment opens the "User Info" preferences twice, with mode 0. The first time is while the list is set up, where it checks for "BrokerID" and loads it into currentBrokerId so the matching row shows the selection image. The second time is in onListItemClick, where it stores broker.getBrokerId() under that key and calls commit() so the write lands before the screen is popped. Nothing here is broken. The weakness is that the file name and the key are literals that must match every other place that touches these preferences, and the bare 0 needs a comment to say it is private mode.

I will use Context.MODE_PRIVATE instead of 0, which lets the comment drop its note about the mode. I will also point both string uses at shared names in Constants, USER_INFO_SETTINGS and USER_INFO_BROKER_ID, rather than giving BrokerFragment its own private constants. Only a shared definition keeps this screen in step with other readers of the same file. That means Constants needs those two fields with values identical to the current literals, and the new import must go in. Any other code that still uses "User Info" or "BrokerID" as literals probably wants the same treatment, but I still need to look for it. The adapter's getView also casts the result of getItem to Broker. If the adapter is typed on Broker that cast is redundant and can go, the same way the transaction adapter in AccountFragment is being tidied.

The stored values must not move. If either constant's text differs from the old literal, users who already picked a broker lose that pick. A test should save a broker through onListItemClick and then check that a new fragment reads the same id back and marks that row. It should also check that a value saved under the old literal names is still found.